The generated request and options builders carry casts the compiler does not need, such as the casts in `GlideRequest.downsample` and `getDownloadOnlyRequest`. They clutter the code and raise redundant-cast warnings. We want these warnings gone, with the builders still chaining exactly as they do now.

Right now `downsample` forwards to `set(DownsampleStrategy.OPTION, downsampleStrategy)` and casts the result to `GlideRequest<TranscodeType>`. Its own comment says the call goes through this class's `set` override, so that override probably already returns `GlideRequest<TranscodeType>`, and the cast adds nothing. `GlideOptions.downsample` casts its own `set` result to `GlideOptions` in the same way, so I will drop that cast too.

`getDownloadOnlyRequest` is declared to return a raw `RequestBuilder`, yet it casts the `superApplyOptions` result to a raw `GlideRequest`. The caller never sees the narrower type, so the cast only adds a runtime check. That check probably always passes, since the call is made on the new `GlideRequest<>(this)`. I still need to confirm what `superApplyOptions` returns. I will keep the call on the new builder, not on this one, and update the comment so it stops mentioning the cast.

While I am at it, I will remove `previousEnabled` in `BaseApplication`, an unused local that raises the same kind of warning. A check should confirm three things: the project builds without the warnings, `downsample` still returns a chainable builder of the same type with the strategy set, and `getDownloadOnlyRequest` returns a new builder carrying `DOWNLOAD_ONLY_OPTIONS`.